In KSUtil's password strength check, the three flags that record whether a letter, a digit and a symbol appear are named b1, b2 and b3. Readers have to trace the loop to learn what each means. Give them descriptive names so the check reads clearly, with no change in behavior.

The validation first rejects arrays shorter than 10 bytes with -1501. It then walks every byte, and for each one it checks for forbidden characters like quotes, backslash and pipe. It also sets b1, b2 and b3 when isLetter, isDigit or isSymbol match. After the loop, a missing letter throws -1502, a missing digit -1503, and a missing symbol -1504. The numbered names hide which flag feeds which error code. That is where a mix-up is most likely when someone edits this later.

I'll rename the flags to hasLetter, hasDigit and hasSymbol. A renaming touches nothing else: the order of the checks, the error codes and the classifier calls all stay as they are. Since these are local variables, no other code needs to change. Any existing tests should still pass as they are. The useful thing to pin down is that each missing category still maps to its own code.